The fragment navigation helpers use different names for the same idea. Pushing a fragment takes `containerViewId`, pushing a child takes `childContainerId`, and the intervention details factory takes `intervention` even though it receives a history item. Callers should use one consistent parameter naming instead of remembering each helper's variant.

Right now `ComponentsReplacedDialogFragment` calls `pushFragment` with `containerViewId = R.id.frame_container` in three places. It also builds `InterventionDetailsFragment.getInstance` with a named `intervention` argument, even though the value it passes comes from `it.item.toIntervention()`. Elsewhere, `SiteMapPreviewFragment` calls `pushChild` with `childContainerId`. The container argument is a view id resource (`R.id`) in every case, so I'm renaming the parameter to `containerResId` on both `pushFragment` and `pushChild`. I'm renaming the intervention factory parameter to `historyItem`, which is probably closer to what it represents.

These are Kotlin named arguments, so renaming at the declarations breaks every call site that names them. Each caller across the project has to be updated in the same change: this dialog, `SiteMapPreviewFragment`, and probably others I still need to search for. Behaviour stays the same. The same `R.id.frame_container` and tag values pass through. If the build compiles, that is the main check. A quick navigation test that opens intervention details, firmwares and setup parameters would confirm nothing regressed.